ShadedTile still refers to the alpha texture format and its 4-level data type by the older enum names, TextureFormat and DataType. The renderer now describes formats with PixelFormat and its companion mode-type enum. Every shading path in ShadedTile should use the renderer's current names when it asks whether one-byte alpha pixels are supported, creates the tile texture and re-uploads it. This keeps the file building against the renderer API and avoids two vocabularies for one concept. Tile rendering must behave exactly as it does now.

ShadedTile has five near-identical shading paths. Each one computes a hash, sets its start index from the row index, and then branches on `this.renderer.supportsFormat(TextureFormat.ALPHA, DataType.TYPE_4)`. When that returns true, the path fills the static shared `bytePixels` array with SIZE by SIZE single bytes. It then either creates the texture through `createTexture(TextureFormat.ALPHA, SIZE, SIZE, false, bytePixels)` and turns off wrapping, or updates the existing texture in place with `updateBytes(..., TextureFormat.ALPHA, 0, SIZE)`. When it returns false, the path falls back to full ARGB ints in `intPixels`. The only thing that ties these paths to the old naming is the enum references. The pixel logic does not depend on them.

The need comes from the renderer side. Format descriptions are moving onto PixelFormat, and the data-type or mode constant is moving onto ModeType. GlRenderbuffer already keeps a PixelFormat owner, and its `format` field is being retyped from PriorityLevel to ModeType. RenderContext is getting related naming cleanups in the same sweep: `release()` on contexts becomes `releaseSurface()`, and `createCanvas` becomes an alias for `createTexture`. ShadedTile is one of the consumers that still uses TextureFormat and DataType, so it has to follow.

I could leave TextureFormat and DataType in place as thin aliases and skip this file entirely. I don't want that. Two names for the same format would remain, and `supportsFormat`, `createTexture` and `updateBytes` would have to accept both or convert between them, which invites mismatches. A direct substitution at each call site is mechanical and easy to review. It also leaves one canonical set of constants. I'm also not folding the five duplicated blocks into a helper here. That is a behavioural refactor of shared static buffers, and it deserves its own change.

The main risk is semantic rather than syntactic. `PixelFormat.ALPHA` must mean the same single-channel, one-byte-per-texel layout that `TextureFormat.ALPHA` meant. `ModeType.TYPE_4` must match the old `DataType.TYPE_4`. If either one maps to a different value, the capability check could wrongly pick the byte path, or `createTexture` could interpret the byte array with the wrong width. I still need to check the renderer's `supportsFormat`, `createTexture` and `updateBytes` signatures to confirm they now take these types. I also need to check the import lines at the top of ShadedTile. The int fallback branches, the null checks that lazily allocate the buffers, and the `setWrapping(false, false)` call all stay the same. So does the comment warning that the static buffers must not be filled for two tiles at once.

Beyond this file, every other caller of these three renderer methods, and anything else that names TextureFormat or DataType, has to move in step. That is probably why several files change together. If the old enums end up unused, they can be deleted afterwards. That is safer than deleting them now, before every reference has been checked.

A test should pin the observable behaviour, not the names. Take a renderer that reports support for alpha with TYPE_4. The first shade of a tile should create exactly one SIZE by SIZE alpha texture from the byte buffer, and a later re-shade with a different hash should call `updateBytes` on that same texture rather than creating a new one. Take a renderer that reports no support. It should go through the int path instead. Running this for each of the five shading paths catches a missed or mismatched constant.